The data-binding classes in the app match variable and property ids against hard-coded integers: 244 for the viewCtrl variable, 0 for a whole-object change, and 12 for areaName. These numbers only work as long as the generated id table happens to assign those exact values. Adding or renaming any bindable property can shift them, and then setViewCtrl, notifyPropertyChanged and the change listeners quietly stop matching. When that happens, screens stop refreshing and nothing reports an error. The bindings should follow whatever ids the project's binding resources currently define, so that rebuilding keeps them correct.

In ActEsResultBinding, setVariable only accepts a variable when variableId equals the literal 244. setViewCtrl then calls notifyPropertyChanged(244). Each onChange handler compares fieldId against 0, and the AreaVM handler also compares it against 12, to decide which mDirtyFlags bit to set: 0x1, 0x2, 0x4 and 0x8 for the whole-object cases, and 0x20 for areaName. The comments beside these checks also rely on 244 being the only accepted id. The numbers are tied only to the current ordering of the generated BR class. If that ordering changes, the checks fail in silence. The bit is never set, the rebind skips the field, and setVariable returns false for the real viewCtrl id.

The fix is to refer to the symbolic constants BR.viewCtrl, BR._all and BR.areaName, and to add the com.ixdedor.loveboundless.BR import next to R. Keeping the numbers and adding a comment that warns about them would be the same problem with better documentation. The compiler can keep these references in step, so I let it. I leave the dirty-flag bit values alone, because they are local to this class and stay consistent with executeBindings. One detail matters: this only stays correct if BR actually defines viewCtrl and areaName under those names. I think it does, given the bindable getters, but a build will confirm it.

The same hard-coded pattern appears in FragStatisticsFinanceBinding, FragStatisticsProjectBinding, ActProjectDeclareHistoryBinding, FragMarkBarChartBinding and ActChildrenHouseBinding, so they get the same treatment. Any file that uses BR without importing it needs the import. Some probably rely on the package already matching, and I still need to check that. The comments that quote 244, 0 and 12 are now stale. Ideally they would name the constants instead, though changing them doesn't affect behaviour.

A test should pin down four things. setVariable(BR.viewCtrl, ctrl) returns true, and any other id returns false. Firing BR.areaName on the AreaVM triggers a rebind of the area name. Firing BR._all on each observable marks its field dirty. All of this should hold without the test ever mentioning the literal numbers.